T9 search on the launcher only matches digits against the start of an app's whole name. An app like "My Notes" cannot be found by typing the keys for "Notes". Users expect the digits for the start of any word in the name to find the app.

In the T9 test, digit keys find apps whose names they spell from the start: Maps, Mail, and 微信 via its romanised form. Matching probably runs only against the first characters of the label. So a multi-word name is reachable only through its first word. I want any word boundary in the label to count as a valid place for the match to begin, and the Chinese path should keep working.

To pin this down, I rename the Notes app in the test to "My Notes". The test then clears the keys, types 6, 6, 8 (the start of "Notes" on the keypad), and waits until the results are exactly "My Notes". The key check is that "My Notes" is the only result for 668. Even if matching began at every character rather than at word starts, no other app here would show up, since none of their names contains the keys 668. The later step that presses 6 after a clear still needs a look, since "My Notes" now begins with M.